The view binding class for the PSF list screen does not compile. It reads every view ID through a `ViewIds` holder imported from the app's `R` class, and the resource class probably does not provide such a holder. Several sibling binding classes have the same problem, spelled as `R.ViewIds`. As long as these references remain, the app cannot be built. The binding classes should resolve view IDs the way the rest of an Android project does, so the screens build and bind again. Lookup order and the missing-view behaviour should stay exactly as they are.

Right now `ActivityPsfListBinding.bind` walks through the layout's views inside a labelled `missingId` block. For each one it sets `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` is left naming the missing view. The toolbar is found as a plain `View` and handed to `CustomToolbarBinding.bind` before the later views are checked. `ViewIds` comes from an `import com.elrotix.digiapp.R.ViewIds;` at the top of the file.

The cause is the ID source. In an Android project the generated `R` class keeps view IDs under `R.id`. I don't expect `R.ViewIds` to exist, and if it doesn't, that import and every `ViewIds.x` reference fail to resolve, so the build breaks. The sibling binding classes (`ActivityFloorSearchListBinding`, `AppointmentForTheDayFragBinding`, `ActivityJobCardSearchListBinding` and probably more) have the same defect written as `R.ViewIds.x`. They need the same fix, or the build still fails elsewhere.

I'll point each lookup at `R.id.<name>` and drop the nested import. `com.elrotix.digiapp.R` is already imported, so nothing else is needed. I considered a static or nested import of `R.id` so the call sites could stay short, but writing `R.id` in full at each site matches the sibling files and the usual binding style. I won't try to add a `ViewIds` holder to `R`, because that class is generated and isn't something to edit. The resource names stay the same: `btnBack`, `coordinatorLayout`, `edt_searchdata`, `imgClear`, `imgSearch`, `llFilter`, `recyclerviewJobcardlist`, `relativelayout`, `spinnerRemarksFiler`, `title1`, `toolbar`, `tvCount`, `tvNextDate`, `txtFromDate`, `txtToDate`. Only the qualifier changes. Underscored names like `edt_searchdata` have to keep their exact form, since that is how the resource is named.

The order of lookups, the null checks and the `break missingId` exits all stay as they are. The toolbar step still binds `CustomToolbarBinding` before `tvCount` and the views after it are checked. Because `id` still holds the last attempted ID when it breaks out of the block, the missing-view error path should keep naming the right resource. That path reads `id` after the block, so I'll check it doesn't also use the old holder anywhere. I'll also search the whole project for any remaining `ViewIds` references, including any leftover imports in the binding classes I don't edit directly.

One case to watch is a name that doesn't exist under `R.id`. For example, `spinnerRemarksFiler` looks like a typo, but it has to match the layout exactly. I'll keep every spelling unchanged and let the compiler confirm each ID resolves against the layout resources.

A test should inflate the PSF list layout and check that `ActivityPsfListBinding.bind` returns a binding with all fields non-null, including the nested toolbar binding. A second test should remove one view, say `tvCount`, and check that bind throws with a message naming that ID. That also confirms the earlier views were found. The same bind-succeeds check is worth running for the other fixed binding classes, and a plain compile of the module already catches any `ViewIds` reference I miss.